The deal detail test opens the store map screen and the photo viewer, but it only checks that they can be launched. It never confirms what they display. The test should also verify that the map shows the deal's store name and that the photo viewer shows the correct position, so these screens cannot regress unnoticed.

At present the test clicks `detail_store_tv` and asserts that the next started activity is `StoreOverlay`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and discards the result. The gallery click works the same way: it checks the intent's class and its "position" extra of 1, then sets up `ShowPhotoActivity` without examining it. So the test passes if the screens start without crashing, even when they show nothing useful.

I'll keep each built activity with `.setup().get()` and assert on what it renders. For the overlay I'll search its decor view with `viewWithText` for the store name "莆田卤面馆". I use the decor view rather than a fixed view id because it doesn't matter which widget carries the label. For the viewer I'll read `sub_titlebar_tv` with the `text` helper and expect "2/2". That pins down two things: position 1 maps to the second image, and the counter reflects a two-photo fixture. Both helpers and `assertTrue` probably already exist in the base class or the imports, but I still need to check.